The site manager applet has several small usability problems. When creating, viewing or updating a site fails, including when a resource string is missing or the site information cannot be reloaded, nothing is shown to the user. The dialog just never appears or the action silently does nothing. The site list also shows a diagonal resize cursor, which suggests the list can be dragged to resize when it cannot. Finally, closing the applet leaves help running. Failures should be reported to the user in a dialog, the list should use the normal pointer, and disposing the applet should also stop help.

Today the create-site handler wraps the SiteCreate dialog in a try whose catch block is empty. Any exception there, such as a missing key in _rb, vanishes, and only setContext(false) runs in the finally. The view path that builds a SiteCreate with _rb.getString("27") behaves the same way. doUpdate resets _infoMaster through SiteInfoMaster.reset() and reads the selected row, but its catch only calls printStackTrace. An applet user never sees the console, so from their side the click does nothing.

The fix is the same in each of these three catch blocks: show a modal MessageDialog with ex.getLocalizedMessage(). MessageDialog is probably already used elsewhere in the class, so I would match that construction, and its constructor signature with `this` as the owner still needs a check. I would keep the printStackTrace in doUpdate for diagnostics. I would not rethrow and would not move the reporting into a shared helper, because each handler already has its own try/finally and three one-line additions keep the change small. In the create and view handlers the dialog opens inside the catch, so setContext(false) in the finally runs only after the modal dialog closes. The busy context therefore stays set while the message is up, which seems acceptable. One edge case: getLocalizedMessage can return null, for example for a bare NullPointerException from getSelectedRow returning -1. MessageDialog's handling of a null text still needs a look.

On the list, the comment says the cursor is set only on WTMultiList1 and not on the applet. SW_RESIZE_CURSOR there is misleading, so it becomes DEFAULT_CURSOR. The comment still holds as written.

dispose() currently only turns off input methods through ContainerUtility.enableInputMethods, and its comment says outright that help is not stopped. I add a call to stopHelp() and rewrite the comment. stopHelp presumably already exists in the class and should tolerate being called when help was never started; that needs a look. Tests should confirm that a failing SiteCreate in each path produces a dialog, that the list cursor is the default one, and that dispose stops help.